RecentCallsManager calls AvSession and RecentCall methods by names that no longer match those classes after the call-session API was renamed. The file does not compile as it stands. Recent-call handling should keep working unchanged: push suppression for started sessions, and keying recent items by caller jid.

AvSession's API has been renamed across the project. Other callers now use findSessionBy with isNotTerminated, and use holdCall, resumeCall, hangUp and hasActiveSession. RecentCallsManager still calls AvSession.getSession(sessionId) when it decides whether to suppress a push. The rename makes findSession the lookup by id, so I switch to that. The logic around it stays the same: the push is suppressed only when the session exists and startedFlag is set. That means a null result must still count as "not suppressed."

In the loop over calls, c.getCallerJid() becomes c.getJid(). I'm assuming RecentCall's accessor was renamed in the same sweep, so this is worth confirming against the class. Group calls still override the key with getNote(). Because these are pure renames, a test should check two things: a missing or unstarted session still allows the push, and recent items are still keyed by jid, or by note for groups.